The PKL letter editor has a text input whose field name calls it an employee ID, but it probably holds the personnel position line of the letter instead. The misleading name makes the form code hard to follow and easy to wire to the wrong spot in the output. The field should be named for what it actually holds, with the form's behaviour and default text left as they are.

In ActivityEditPkl, the field currently called employeeIdField is bound to R.id.no_surat_pernyataan_edit_hukum and prefilled with "0123xxx xxxx xxxx xxxx". Judging by where its value probably ends up, it fills the personnel position slot, not an identifier. The sibling form activities are getting the same kind of cleanup, with names like nameInput and paragraph1Field replacing labels that didn't match their content. So I'm renaming this one to personnelPositionField.

I'm keeping this a pure rename. The layout id and the placeholder text stay the same. The id has its own misleading name, but changing it would mean touching the XML and any other code that looks it up, which is a wider change than this one needs. The field is public, so I still need to search the project for other references to employeeIdField. Any later use inside this activity, such as the code that builds the exported letter, must also switch to the new name. A check should confirm three things: the project compiles, the field still binds to the same view with the same default text, and the exported letter still carries that input's value in the same place.